The custom view classes still use placeholder parameter names such as paramContext, paramAttributeSet and paramView. These names say nothing about what each argument is for, which makes the code harder to read and review. Rename the parameters to meaningful ones that match the usual Android framework conventions. Behaviour must not change.

In MXRecyclerView the constructor takes paramContext and paramAttributeSet and passes them straight to super. showContextMenuForChild takes paramView. It reads the view's layout params, and if they are RecyclerView.LayoutParams it works out the adapter position and the item id, then stores an AdapterContextMenuInfo before delegating to super. The logic is fine. Only the names get in the way. I'll use context and attrs for the constructor, the same as the other widgets. For the child view I'll use originalView, which fits the framework's idea of the view that started the context menu.

This is a pure rename inside method bodies, so signatures, overrides and callers are unaffected. Parameter names are not part of Java binary compatibility. The same cleanup applies across the sibling views: MXSupportCategoryItemView, NoScrollViewPager, MXProfileItemView2 and MXSRTypeBadgeView. Any Javadoc that mentions the old names, such as paramInt or paramFloat, has to change with them. No new test is needed. The existing context-menu behaviour, position and id, should still pass unchanged, and a compile is the main check.